SestycCameraImageResult no longer builds. Its imports point at the lowercase `moments` package, which has moved to `Moments`. Its onCreate also hides the action bar through an unclear `a1().g()` call. The screen needs to compile again and still show fullscreen without an action bar.

The activity imports MomentImageFilterActivity and ImageStorage from com.daltetec.sestyc.moments. The package is now capitalised as Moments, so those imports no longer resolve. Other files are moving the same way: the services package is becoming Services, and sibling activities are switching their imports too. In onCreate, `Objects.requireNonNull(a1()).g()` is meant to hide the action bar, but the names are unclear and probably don't match any AppCompatActivity API. SendImageActivity uses the same call and is getting the same fix.

I'll point the imports at the Moments package and replace the call with `getSupportActionBar().hide()`, keeping the requireNonNull wrapper. If the theme gives no action bar, it still fails loudly, as before. I'm not touching the fullscreen flags or the layout setup. A test should check that the activity launches with its action bar hidden and that ImageStorage is constructed without error.